The serializer for DirectiveCategoryResponse is hard to read and maintain. It works against the structure reader and writer through unclear short names (types a_2 and b_2, calls such as decoder.a, n, s, r, t, o, and m on the descriptor), so nobody can tell at a glance what each step does. The other response serializers (ClassResponse, CharacterResponse, DirectiveRewardResponse and more) have the same problem. I want this serializer written against the standard kotlinx.serialization encoding API under its real names, and I want it to behave the same for JSON in and out.

Today the nested $serializer in DirectiveCategoryResponse imports a_2 and b_2 from package oe and uses them as the composite decoder and encoder. In deserialize it calls decoder.a(serialDescriptor) to open the structure, then o(), then loops on n(serialDescriptor) to get an element index. Index 0 reads name through s(...) with s1_2.a, index 1 reads tree with fieldSerializers[1], -1 ends the loop, and any other index throws m_2(index). Finally b(serialDescriptor) closes the structure. In serialize, encoder.a opens the structure, each field is written with t(...) when r(serialDescriptor) is true or the field is non-null, and b closes it. The descriptor is built with m("name", true) and m("tree", true).

Those calls match, by position and argument shape, the kotlinx.serialization CompositeDecoder and CompositeEncoder API. They are probably beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure, and on the encoder side shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure, with addElement on PluginGeneratedSerialDescriptor. I plan to import CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding and use those names directly. That is better than adding local wrappers or comments that explain each short call. Wrappers would add code with no new behaviour. Comments would drift away from the code. The other response classes are getting the same rename, so this file should match them.

One detail needs care. The old r(serialDescriptor) takes only the descriptor, but shouldEncodeElementDefault takes a descriptor and an element index. I pass 0 for the name check and 1 for the tree check, so each field asks about its own position. The doc comment on serialize also names r(serialDescriptor), so I am rewording it to refer to shouldEncodeElementDefault. The comment should describe the method by its real name.

Everything else must stay as it is. The bitmask is set the same way: seen |= 1 for name and seen |= 2 for tree. It is passed unchanged into the DirectiveCategoryResponse(seen, name, tree) constructor. The previous value is still passed back into each read, and the bit is or-ed, so a repeated key does not change seen. The element order stays name, then tree. The descriptor keeps the serial name "com.evnetra.contract.response.DirectiveCategoryResponse" with 2 elements, both marked optional. The -1 sentinel and the m_2 throw for unknown indexes stay. The oc.f_2.Q null checks, s1_2.a and the pe imports remain untouched. Those are not part of this cleanup and still need a separate look.

After this file, the remaining response serializers need the same treatment so no a_2 or b_2 usage is left behind. I will also check that nothing else in the project still depends on the oe types before anyone considers removing them. The build needs kotlinx.serialization.encoding to resolve. The Decoder and Encoder imports probably come from that package already, but I should confirm.

Tests should compare old and new behaviour. Decoding an object with only tree should give a null name and seen of 2. Decoding with only name should give seen of 1. Decoding both, in either key order, should give seen of 3, and decoding an empty object should give 0. A full round trip should keep name and the tree list. When the format does not encode defaults, encoding an instance with null fields should leave those keys out. When it does encode defaults, those keys should be present as null.